In the coin list adapter, onBindViewHolder has clutter that makes it harder to read. There is a call to getItemViewType whose result is never used, and the price label is built with a verbose StringBuilder chain. Clean both up without changing what any row shows.

Right now onBindViewHolder calls this.getItemViewType(position) and throws the result away. It has no visible effect on the binding, unless an override somewhere has side effects, so I'll check that before deleting it. The price label is built with new StringBuilder().append("").append(title).toString(). That is just a string concatenation written out longhand, so I'll replace it with "" + this.convertList.get(i).getTitle(). This keeps the conversion of whatever getTitle returns into a string, including a null becoming "null". I'm deliberately not rewriting it as a plain setText(title), because that could change overloads or null handling depending on the return type.

Everything else in the method stays as it is: the cast to ViewHolder, setting offText from getName, and the loop that matches getSku against each entry's getNote and returns on the first hit. The known behaviour where priceText keeps stale text on a recycled row when nothing matches is out of scope for this cleanup. A test should bind rows with matching and non-matching SKUs and confirm the price text is identical to before.